The list adapters in the app still cast every result of findViewById to TextView, ImageView, ImageViewRounded and the like, even though the target type is already known from the variable the result is assigned to. These casts add noise to long getView methods, and newer lint and IDE inspections flag them as redundant. They also make the view-binding code harder to read and review. I want this poem-list adapter, and the other adapters that repeat the same pattern, cleaned up so the lookups read plainly. Behaviour must stay exactly the same.

In getView of UnluSairlerinSiirleriAdapter, every row view lookup is written as an explicit cast around rowView.findViewById. This covers the name, poem and title TextViews, the counters and time, the double-tap ImageView, the rounded profile photo, the photo ImageView, the topla text and the yorumbak comment icon. Since API 26, findViewById is declared generic, returning a type parameter that extends View. Java infers the return type from the assignment target, so the cast does nothing except add clutter. The toolchain flags it as redundant.

The fix is to drop the cast and keep the typed declaration, so inference does the work. I am not switching to view binding or a ViewHolder, even though the repeated per-row lookups suggest one. Either would change structure and recycling behaviour across many adapters. The goal here is only to remove noise, with no change to behaviour. The fields siir and baslik are assigned without a local declaration, and their field types already give inference its target, so they work the same way. ImageViewRounded is a View subclass, so it is also inferred correctly. Because inference relies on the declared type, a layout id that points at the wrong widget class still fails at runtime with a ClassCastException, just as the explicit cast did. No safety is lost.

One edge case needs care: a lookup used inline, not assigned, such as a call chained directly on the result, would infer View and might not compile. So I only strip casts where there is a typed assignment target. The minimum SDK compile level probably needs a quick check to confirm the generic signature is available, though compileSdk is what matters. The same cleanup applies across the sibling adapters, for example the Discover, Kayitlar and store adapters, including the ProgressBar, Button and AdView lookups.

Nothing observable should change, so no new test is needed. A build and a smoke run of each list screen are enough to confirm that taps and bindings still behave the same.